The vararg logging helpers in TytoLogger (v, d, i, w and e that take a line plus arguments) ignore their arguments entirely. A call like TytoLogger.d(tag, "joined room %s", roomId) ends up in the log as the literal "joined room %s", which makes these log lines much less useful when diagnosing sessions. The line should be treated as a format template and the formatted text logged. A line that does not match its arguments must not crash the app; in that case it should still be logged as given.

Right now each of the vararg helpers checks that logLine is non-null and non-empty and that args is not empty, then calls logLine.format(logLine, *args) and throws the result away. It then passes the untouched logLine to tytoLogger's verbose, debug, info, warning or error. There are two problems. Kotlin's String.format is an extension whose receiver is already the format, so passing logLine again makes the line its own first argument and shifts every real argument by one. And the return value is never used, so even a correct call would change nothing. Net effect: the args are ignored.

My fix keeps a local line initialised to logLine, and when there are args I assign it logLine.format(*args). Then I pass line, not logLine, to the underlying logger. I keep the existing null/empty guards so a null or empty line still reaches the backend exactly as before, and a call with no args is also passed through untouched. That matters because callers probably log strings containing a literal percent sign with no args, and formatting those would fail.

The risk of actually formatting is that a template can mismatch its args: a missing argument, a type that doesn't fit a conversion, or a bad specifier. Today those calls can already throw, because the line itself is passed as the first argument, and throwing from a logging helper could take down whatever code path was logging. I catch IllegalFormatException, which covers MissingFormatArgumentException, IllegalFormatConversionException, UnknownFormatConversionException and the like, and fall back to the raw logLine. I don't catch broader exceptions, because a failing toString() on an argument is a real bug and shouldn't be hidden. Extra arguments beyond what the template uses are silently ignored by Java's formatter, and that's fine. The Throwable overloads of d, w and e don't format anything, so they stay as they are. I also drop the misleading comment about the discarded result.

A test should check four things. A "%s"/"%d" template with matching args is logged in its formatted form. A call with no args logs the line verbatim, even when it contains '%'. A mismatched template, for example "%d" with a string argument or "%s %s" with one argument, is logged unchanged without throwing. A null logLine is still forwarded as null. The same behaviour should hold for every level, so it's worth running the checks against each of v, d, i, w and e.